Code across the project gets its JDBC connections from `DatabaseManager.getConnection2`. Every new reader stops at the "2" and wonders whether there is a first variant, or whether the two differ. The attachment store, the services, the controllers, the import tools and the test helpers all use this one accessor, and the header comment of the attachment store names it too. The accessor should have a plain, unnumbered name that says what it does. Every caller and comment should use that name, and no caller should behave any differently. A clear name for the single way to reach the database keeps new code from guessing.

Today every method in AttachmentDaoImpl opens its own connection through `DatabaseManager.getConnection2` and closes it with try-with-resources. The methods are the insert with generated keys, the update, the delete, getAttachmentById, the three filtered list queries and the unparameterised list that uses a plain Statement. The class header comment also names `getConnection2`. Many other places use the same call. These include AuditLogService, DeadlineService, PermissionGuard, LitigationStageService with its manual transaction, SqlImporter, DataImportRunner, BackupContracts, DocumentLibraryController and LawsuitArchiveController. Test helpers such as FreshDatabase, FeesTestSupport, ScreenDriver, and the count helpers in LawsuitBuilderTest and DataImportRunnerTest use it as well.

The trouble is only the name. Nothing in these callers needs a second kind of connection. They all want one connection each time they ask. The numeric suffix suggests a sibling that differs in some way, and it makes people ask which one to use. I want the accessor to be called simply `getConnection`, and I want every caller to use that name.

One option is to add `getConnection` and keep `getConnection2` as a deprecated alias, so callers can move over slowly. I'd rather rename it outright and update every call site at once. The alias would keep the confusing name in the codebase. The callers are all inside this project, so there is no outside consumer to protect, and the compiler will flag any call site I miss. Before I do this, I still need to check DatabaseManager itself. If it already has a `getConnection` with different behaviour, such as a shared connection or different settings, I must reconcile the two first. Otherwise a caller could silently start getting a different kind of connection. That matters most in LitigationStageService.promoteStage and SqlImporter. Both turn auto-commit off, and promoteStage's finally block turns it back on before try-with-resources closes the connection. Both count on getting a fresh connection of their own.

Semantics must not move. Each method keeps its own try-with-resources scope, so no transaction spans two calls. The header comment of AttachmentDaoImpl should be changed to the new name in the same pass, so it stays accurate. The ordering by upload_date descending, the null return for a missing id and the empty-list results are untouched.

Beyond the callers already listed, I need to search the whole project for any remaining `getConnection2` text. That covers production classes, test helpers, and comments or documentation that mention it. Fully qualified uses such as the one in PermissionGuard are easy to miss with a simple import-based search, so I'll search for the bare method name.

For tests, the main check is that everything compiles and the existing suites still pass. Many of them reach the database through the renamed accessor via FreshDatabase.exec and the count or number helpers, so they exercise it directly. A useful assertion for the attachment store is a round trip: insert an attachment, read it back by id, list it by entity, then delete it and see getAttachmentById return null. That confirms the renamed path reaches the same database. A transactional test around promoteStage should also still show that a failure rolls back.